SingleJournalRssFragment's view fields carry @BindView with no resource ids, and onCreateView calls ButterKnife.a instead of the standard bind entry point. Its views should bind to their layout ids through the normal ButterKnife API, so the RSS screen populates and the header shows the feed title.

Right now the four fields in SingleJournalRssFragment (rvRssFeeds, rlCheckNetwork, tvNoFeedsConfigured, tvFeedHeader) have bare @BindView annotations. onCreateView calls ButterKnife.a(this, mRoot), an entry point whose purpose is unclear. Without ids, the annotations tell the processor nothing, and tvFeedHeader.setText runs right after binding, so it needs a real bind. I'm giving each field its id: single_journal_rss_recycler_view, check_network_container, no_feeds_configured and rss_feed_header. Those match what SingleJournalRssFragment_ViewBinding already looks up, so the annotations and the binding class agree. I'm also switching the call to ButterKnife.bind(this, mRoot).

The same pattern shows up in RssWebViewActivity, ForgotPasswordActivity, AllIssuesFragment and ViewInAppViewActivity, and the ViewBinding helper moves from b.a to Utils.findRequiredViewAsType, so I'm fixing them together. The existing comment about binding before the header text and adapter setup still holds, and the order stays as it is. rss_feed_header is shared with RssFeedFragment's binding, which is fine since each binding works within its own root. A test should inflate the fragment and check that all four fields are non-null and that the header shows the presenter's feed title.